The adapter and its related classes are written against a separate `RecyclerViewHolder` type, not the RecyclerView library's own holder class. As a result, the adapter's overrides don't line up with the `RecyclerView.Adapter` API they are meant to implement. The adapter should use the library's holder type throughout, so it compiles and works as a standard RecyclerView adapter.

Today `MyDesignPlannerAdapter` extends `RecyclerView.Adapter`, yet its `onBindViewHolder`, `onViewRecycled` and `onCreateViewHolder` are annotated `@Override` while taking or returning `RecyclerViewHolder`. The raw `RecyclerView.Adapter` declares these in terms of `RecyclerView.ViewHolder`. A parameter of a different type does not override, and an unrelated return type clashes with the inherited method. So the adapter only fits the framework if `RecyclerViewHolder` somehow aligns with the library class, and I'd rather not depend on that. The fix is to switch these three signatures to `RecyclerView.ViewHolder`. The bodies already branch with `instanceof` checks such as `MyDesignImageViewHolder`, so they should keep working unchanged.

Changing only the adapter isn't enough. The concrete holders, like `TrackItemHolder` and `CardViewHolder4`, need to extend `RecyclerView.ViewHolder` so that `onCreateViewHolder` can still return them. Callers elsewhere that hold or cast `RecyclerViewHolder` also need updating. I'd want to confirm that `MyDesignImageViewHolder` and the other holders this adapter uses extend the library type too. As a check, a test should bind, recycle and create each view type through a real RecyclerView, to make sure the framework actually calls the overrides.